The screen wrapper no longer lines up with the study package. Its session branch still expects a StudySession rendered by SessionViews.SessionContent, and its progress branch calls TopicScreens.TopicProgressContent. Those screens and types have since been reorganised around the today study plan and a progress card. The wrapper needs to build again and show the current today-plan and topic-progress screens, so the home and progress flows keep working.

The wrapper's invoke switches on its kind. Case 0 shows the auth screen. Case 1 casts emailState to a StudySession and codeState to an l5.a_2, then hands them with usePassword, viewModel and changedFlags to SessionViews.SessionContent. Every other kind casts emailState to a TopicProgressState and calls TopicScreens.TopicProgressContent. Other study classes are being renamed at the same time: LoadStateItem8, TaskPresence becoming PreparationListState, copyWith$default becoming copy$default, and uiState becoming mutableState. So the session value is now a TodayStudyPolicy, and the composables it feeds have new names and signatures. Rather than keep an adapter for the old names, I'll point case 1 at HomeScreenKt.restartTodayPlanDetails and the default branch at TopicScreens.ProgressCard. The argument order stays as it is, so the wiring of usePassword and changedFlags is unchanged.

The new entry points expect stricter parameter types than the wrapper stores. In case 1, viewModel and the l5.a_2 action are cast to app.functions.Action. In the progress branch, the composer is cast from n0.p_2 to n0.Composer. Whether those runtime types really implement app.functions.Action and n0.Composer still needs a look, because a wrong assumption turns into a ClassCastException on screen entry. The default branch still requires a TopicProgressState, so any unexpected kind keeps failing on that cast. A test should build kind 1 with a TodayStudyPolicy and kind 2 with a TopicProgressState, and check that each renders without a cast failure and that invoke returns x4.w_2.a.